FeatureMapper.toFeatureModel still returns the old request type, MaskRequest, while the code around it is moving to the shared BaseMask type. Callers such as SkipScopeDefaults.addIfAbsent now expect BaseMask. The mapper should produce that type, so mapped features flow into the pipeline without adapting or casting.

Today toFeatureModel declares MaskRequest as its return type and builds its result in a local of that type, retouchItem. That local is filled per Feature variant, and the method returns null for Empty, unlisted variants, failed version checks, a null preview URL, an excluded productFlavor, or a missing model source. The pipeline's consumers are moving to BaseMask; addIfAbsent, for example, now takes a BaseMask and compares by getName. Keeping MaskRequest here would leave the mapper as the one place producing the old type. So I am changing the import, the return type, the local, and the doc comment to BaseMask, and leaving the branch logic and null contract alone.

Still to check: whether each variant's constructed mask is a BaseMask subtype, probably FullMask, BackgroundMask and the rest. I also need to find callers that store the result as MaskRequest, and any place that read getId and now needs getName. A test should map each variant and check that the result is a BaseMask, and that every documented null case still returns null.